The view-binding code in the patrol check task screen still casts `findViewById` results to `View` for the two tab underline views. The casts do nothing and IDEs flag them as redundant. They should go, so the setup reads cleanly and matches the neighbouring lookups without changing behaviour.

In the view setup, `waitLine` and `completeLine` get their values from `findViewById(R.id.line_wait_task)` and `findViewById(R.id.line_complete_task)`, each with an explicit `(View)` cast. Both fields are presumably declared as `View`, though I should confirm their declarations. `findViewById` already returns a `View`, or a generic subtype inferred from the target type on newer SDKs, so casting to `View` is a no-op. Nearby lines like `bottomLayout`, `allLayout` and `allImage` already assign without a cast. The plain `View` casts are the ones that are clearly pointless.

I'm only dropping those two casts. The `RelativeLayout` and `TextView` casts on the other lines narrow the type. Whether they can also go depends on the compile SDK's generic `findViewById`, so they belong in a separate cleanup. Behaviour is unchanged, and nothing else in the class needs touching. No new test is needed beyond confirming the build and that the tab underlines still toggle as before.